Screens that build a fully customised plain head bar can pass only a single click handler, and it covers only the back/left button. A screen that also needs the right-hand button, and wants the bar's own data such as its title, has to wire that separately. The builder should let one callback object receive both left and right clicks, each with the bar's information.

Today the "自定义全部" variant of getNorBuild takes a leftResourceId, one View.OnClickListener for the left button, a title, a title colour and a background colour. It hands these to NHeadBar.Build and never sets a right listener. The NorHeadBarI<T> interface has onLeftClick, onRightClick and onTitleClick, each of which takes the clicked view and a data object. So I add an overload with the same parameters, except that the listener is a NorHeadBarI<NorHeadBarInfo>. It builds one NorHeadBarInfo from the title and wraps the listener in two anonymous OnClickListeners, which go to setLeftListener and setRightListener and forward the view and that shared info.

I overload instead of changing the existing signature so that current callers still compile. Build has no title listener setter that I can use here, so onTitleClick goes unwired for now. That is worth noting for callers, and it needs a look later. The listener is never null-checked. A test should check that clicking the left and right views calls the matching method once, with the same info object and the given title.